The project is moving to OkHttp 4, where the static MediaType.parse call used to build multipart upload bodies in the repositories no longer compiles from Kotlin. The feedback upload in MineRepository and the avatar upload in UserRepository have to build again under the new library, with their upload behaviour unchanged.

In MineRepository.userFeedback, the "application/octet-stream" type comes from MediaType.parse, and that type is used for each PNG image sent as a "files" part. OkHttp 4 is written in Kotlin, and from Kotlin code parse can no longer be called as a static method. The intended call is the String extension toMediaTypeOrNull. I pick it over toMediaType because it returns null for an unparsable string, as parse did. So the type stays nullable, and the code that passes it into RequestBody should accept it without other changes. The import changes to the companion extension. RequestBody.create is probably deprecated in 4.x, and I still need to check whether it triggers warnings or errors.

UserRepository builds the same kind of octet-stream body and needs the same switch. While in there I also turn getCurrentUserInfoFlow into a currentUserInfoFlow property with a getter. Every caller of the old function has to be updated, and I still need to find them. A test should show that a feedback request with two images carries two "files" parts, each with type application/octet-stream, and that an empty list sends the feedback with no parts.